The horizon shadow subscriber builds its live-data path and CCP subscription parameters through its own builder extension calls, not through the shared `LiveDataPathParams` helpers. Those helpers take a different driving-mode type from the one the subscriber passes around. The shadow subscriptions should be configured by exactly the same parameter logic as the main live-data path, so that search distance, route-length limiting and path counts cannot drift between the two. They should work with the navigation mode type the subscriber already has.

Today `HorizonShadowSubscriber` configures parameters in four places: creating a path subscription, creating its paired CCP subscription, updating the path subscription when the look-ahead distance or mode changes, and updating the CCP subscription when the mode changes. Each call uses an extension-style `applyLiveDataPathParams(lookAheadDistance, drivingMode)` or `applyRoutePathParams(drivingMode)` on a fresh `SubscriptionParameters` builder. Meanwhile `LiveDataPathParams` holds the shared logic. Live-data paths get decay 0.0 and five paths. Route paths get decay 1.0 and ten paths. Both limit search distance to route length only when the mode is `WITH_ROUTE`. That object, though, is typed on `DrivingMode`, which probably keeps the subscriber from calling it directly with its own mode value.

I switch the `LiveDataPathParams` signatures and the `WITH_ROUTE` comparisons to `NavigationMode2`. Then I route all four call sites through `LiveDataPathParams.applyLiveDataPathParams` and `LiveDataPathParams.applyRoutePathParams`, passing the builder explicitly and mapping `lookAheadDistance` onto `searchDistance`. I keep the shared object, not a second set of extensions, so there is one definition of the parameters. Any remaining extension helpers can probably go, but every other caller of `LiveDataPathParams` has to move to `NavigationMode2` too, and I still need to check them. The update logic keeps its current conditions: path params are rebuilt on distance or mode change, CCP params only on mode change.

A test should check that, for `WITH_ROUTE` and for the other mode, the shadow path and CCP subscriptions carry the expected limit-to-route-length flag, decay factor and path count. It should also check that a changed look-ahead distance reaches the update as the matching centimetre value.